The custom views read their XML attributes through a hand-maintained StyleableAttrs class. Some views import it from a resources package and others from a res package. These views should read their attributes from the styleable arrays that the build generates from the attrs declarations, so there is one source of truth.

Right now ClientDetailItemView passes StyleableAttrs.ClientDetailItemView to obtainStyledAttributes and then reads index 0 as the label, calling toString on it. The other custom views pass their StyleableAttrs arrays to obtainStyledAttributes too. Some of them import StyleableAttrs from the resources package and others from the res package. A separate copy of the attribute arrays can drift from the declare-styleable definitions, and then every index-based read like getText(0) quietly picks up the wrong attribute. R.styleable is generated from those same definitions, so using it removes that risk. R is already imported here, so only the obsolete import has to go.

This has to be done in every view that still uses StyleableAttrs: AccountItemView, EditInputView, SlidingMenu, RoundProgressBar, TitlebarLayout and the rest. The indexes stay the same only if the declare-styleable order matches what StyleableAttrs held. I still need to check that before the StyleableAttrs classes can be deleted. A test should inflate each view from XML and confirm the label comes back as the text that was set.